The FAQ/help screen controller has no references to its tickets area, its SOS button, or its back button. That makes it impossible to wire up behaviour for those parts of the screen. The controller should expose them alongside its other view references so the screen can use them.

FaqController already holds nullable @JvmField view references: recyclerView, supportCallTextView and ticketCountTextView. These probably get filled when the view is bound. The tickets container, the SOS button and the back button are missing, so nothing in the controller can reach them. I'm adding three fields in the same style: ticketsView as a ConstraintLayout, sosView as a Button and backButton as a plain View. That needs imports for Button and ConstraintLayout. I'm keeping the existing pattern, nullable and null by default, rather than bringing in a different binding style. Other help and ticket controllers get similar field additions alongside this.

Whatever binds these fields still needs a look. The declared types must match the layout's real widget types, or the cast will fail at bind time. Since every field stays nullable, any code that uses them has to handle null before the view is attached or after it is destroyed. A test should check that each field is non-null after the view is created and that it points at the intended widget.